The advertisement splash screen has two problems. First, when the fragment is destroyed before the countdown ends, the countdown keeps running and can still fire its callbacks after the screen has gone. Second, the video player's progress dialog is supposed to be fully transparent, but it is drawn in the wrong colour. The countdown should stop when the screen goes away, and the dialog should be invisible.

The countdown is built inside a subscribe callback. In onSubscribe, the new Subscription goes into a shared holder, subscription.element, and any previous one there is cancelled first. Then it calls request(Long.MAX_VALUE), and take(count) bounds how many items arrive. Nothing in the fragment's lifecycle ever cancels it, though. onDestroy only calls super.onDestroy() and releaseVideo(). So if the user leaves early, the interval keeps ticking and its downstream work probably runs against a dead view. The holder is local to the setup code, so onDestroy can't reach it. I'll keep a reference on the fragment in a new mCountdown field, set it next to subscription.element, and call mCountdown?.cancel() in onDestroy. The null-safe call covers the case where no countdown ever started. The shared holder stays as it is, because it still handles the case where the countdown is restarted.

The colour bug is separate. setDialogProgressColor is passed R.color.transparent, which is a resource ID and not a colour int, so the player draws whatever colour that ID number happens to encode. Color.TRANSPARENT is the actual value. I still need to check that android.graphics.Color is imported. A test should destroy the fragment mid-countdown and check that no further ticks or navigation happen.